The connectivity flow from observeConnectivity emits nothing until the network changes. A collector that starts while the device is offline, or on a network that never changes, never learns the current state. The flow should report the present connectivity as soon as collection begins.

Right now observeConnectivity builds a callbackFlow. Inside it, it makes a NetworkRequest for NET_CAPABILITY_INTERNET, registers networkStatusCallback with the ConnectivityManager, and unregisters in awaitClose. Values only arrive through the callback. When the device is online, onAvailable probably fires soon after registration. When it is offline, onUnavailable is never called for a registered callback, so the collector waits with no value at all. The fix is to emit the current state myself before I register. The project already has a networkState extension in com.lorveren.network.extensions, and I can reuse that instead of adding a separate query here. Sending from inside the producer with trySend fits how the callback presumably already delivers its values.

I want the emission to happen before registerNetworkCallback. Then the snapshot comes first and any real event from the callback follows it and overrides it. If the device is online, the collector may get the same state twice: once from the snapshot and once from onAvailable. That is probably acceptable, since the function is marked FlowPreview and downstream operators may already handle repeats. It still needs a look. A comment should record why the initial send exists. A test should check that the first emitted value matches networkState, both when the device is offline and when it is online.